The daily diary helper in QuestionnaireFlowTest does not go through home's real pull to refresh. Instead it builds its own data layer, refreshes the journey behind the screen's back, waits for events, and then pauses and resumes the activity so home redraws. The test should open home and trigger the refresh the way a user does, so the questionnaire flow tests exercise the actual refresh path on the home screen rather than imitating it.

Right now dailyDiary builds HomeActivity through an ActivityController and creates a separate SubjectDataLayer on the activity. It calls updateEvents, waits until getEvents is non-empty, and then pauses and resumes the controller, hoping home reloads. The doc comment even says it does this "as its pull to refresh does". So the helper copies what pull to refresh is assumed to do. If home's refresh ever differs from that copy, for example in what it reloads or when it redraws, these tests keep passing without covering the real behaviour. The pause/resume cycle is also an odd lifecycle event that a user's refresh would not cause.

HomeScreensTest already has a pullToRefresh helper that drives the gesture on a home activity, so I reuse it instead of writing a second gesture simulation here. That means the ActivityController local, the SubjectDataLayer import and the pause/resume cycle all go. I add an import for HomeScreensTest and update the doc comment. The wait that follows stays as it is: it waits for the daily_diary key to show in the decor view and then taps that row. It now depends on the real refresh filling the list, so it still covers the asynchronous load. pullToRefresh probably needs to be static and visible from this package, which I should check. Callers of dailyDiary need no change because its signature stays the same.